The interface for downloading a batch of assets is named ObservableUtils. Its own documentation says it downloads a batch of assets and reports progress, each error and the end of the batch. The name suggests a grab-bag of Rx helpers and misleads anyone reading the call sites in the download dialog or CdnManager. It should carry a name that says it is a batch asset downloader, with no change in behaviour.

Today BaseDownloadDialog calls ObservableUtils.fetch with CdnManager.instance, the asset list, a progress callback and an error callback. The progress callback sets downloadMpb.progress to 100 * success.size / total.size. The error callback shows the retry icon in one place and calls showRetry in the other. The interface is implemented by AssetDownloader and exposed through CdnManager.downloader. The name has nothing to do with what the type does, so I'm renaming the interface to AssetBatchDownloader, in the same package, and changing every reference. Keeping a deprecated alias would only keep the confusing name around.

In this dialog that means swapping the import and both fetch call sites. The arguments, the integer-division progress and the retry handling stay exactly as they are. The comment about the dialog closing only when every asset succeeds still holds, because the callbacks don't change. Elsewhere, CdnManager's downloader property type and AssetDownloader's supertype have to follow. fetch is probably a companion or extension function that moves with the type, and I still need to check that it resolves under the new name. I also need to search for other callers, such as Java code using the @JvmStatic accessor. A test only needs to show that the build compiles and that fetch still reports progress and errors as it did before.